The blinking marker's drawing code still reaches the graphics context through GameManager, while the sprite base class and the other sprites draw through Display2. This leaves rendering split across two holders of the same drawing state. The marker should paint its two sprite-sheet regions through the same graphics context as the rest of the sprite family, so that all sprites share one drawing path.

BlinkingMarker extends Sprite2. Depending on facingLeft, it draws two regions of Resources.spriteSheet with drawRegion, offset by this.frame and the camera offsets. Those calls currently go to GameManager.graphics. Sprite2.onPairB, ImageSprite and ScoreBadge already draw through Display2.graphics, and ListPanel is moving from GameManager's screen sizes to Display2's. So the marker is one of the last places tied to the old owner of the graphics context, and it is probably worth checking that no other callers remain.

The fix only switches the receiver of the four drawRegion calls to Display2.graphics. Source coordinates, widths, heights, the transform and anchor arguments, and the position arithmetic stay exactly as they are, so the output should not change. I will not add a local alias or a new helper, because the sibling sprites reference Display2.graphics directly. A test should confirm that for both facing directions the marker draws the same regions at the same positions as before, and that this happens on the Display2 context.